Scheduled notifications only show up while the game's activity is alive. When the broadcast arrives after the app has been closed or killed, no notification is posted, so reminders are lost. They should appear whenever the broadcast is received, whether or not the game is running.

Right now shownotification in NotificationReceiver checks MyGame.activity for null and uses that static activity for everything except the title string. It is the source of the NotificationManager, the Intent that targets MyGame, the PendingIntent, and the setLatestEventInfo call. Once the process is gone or the activity has been destroyed, that static field is null and the whole block is skipped. That is exactly when a broadcast-driven reminder matters most. The receiver already gets a Context, and the code already relies on it for the app_name string, so the activity reference isn't needed.

I'll switch every use to the passed-in context and guard on context instead. The intent target stays MyGame.class, and FLAG_UPDATE_CURRENT and the id-based request code stay the same. One thing still needs a look: starting an activity from a non-activity context through a PendingIntent should be fine, but I'll check whether the launch needs an extra intent flag. A test should fire the receiver with no running activity and assert that a notification with the given id is posted, and that tapping it opens MyGame.